The profile header shows "0 days" to expiry whenever the expiry date's day-of-month matches today's, even if it falls in a different month or year. For example, an expiry on the 15th of next month reads 0 on the 15th of this month. It should read 0 only when expiry is actually today or already past.

The expiry text parses `expireDate` with the "dd-MM-yyyy HH:mm:ss" pattern and compares it to the current time. The zero branch fires if `dateExpire.getDate() == currentDate.getDate()` or if the expiry timestamp is at or before now. `getDate()` returns only the day of the month. So any future expiry that shares today's day number falls into the zero case, and the user sees 0 days left when weeks or months actually remain.

The smallest correct fix is to make the same-day test a full calendar-date match by also comparing `getMonth()` and `getYear()`, keeping the past-time check as is. I'm staying with the deprecated `Date` getters already used here rather than switching to `Calendar` fields, so the change stays in the same style. The fallthrough day-count branch is left unchanged. Tests should cover four cases: the same day-of-month in a later month returns a nonzero count, the same day in a later year does too, expiry later today still gives 0, and any past expiry gives 0.